When I add a product to the cart from a product listing, open the cart, and then press back, the listing should mark that product's row with the blue in-cart icon. Right now it does not. Separately, the filtered product lists sometimes contain empty entries for a moment. The test suite works around this instead of catching it. I want both behaviours to be correct and covered by tests.

On the listing, the loaded products are compared against the cart with cartList.contains(sku). But cartList holds ProductDetailVO objects and sku is a String, so setIsInCart(true) is never called and the row never shows the cart icon. I'll build a list of the cart's SKUs first and check membership against that. The listing also appends to arrayListProductDetails without clearing it, so coming back to the screen would probably duplicate rows. Clearing before addAll fixes that, and it also means the test's row lookup by name hits the single real row. The filter tasks in the listing and search screens add to the adapter-backed list from a worker thread. That is why the test helper names() had to tolerate null items. I'll have each task build and return its own filtered list and add it to the shared list when the loader finishes. Once that is done, the null guard in names() can go: a null item should fail loudly. The loader hunk for the listing still needs a look to confirm it does the same add.

In CatalogueTest, the add-to-cart scenario gets a continuation. It presses back, waits until FragmentProductListing is shown, and settles. It then finds the "Crew Neck T-Shirt" row and asserts that row_catlog_imageview_cart was created from ic_cart_add_blue. That pins down the SKU comparison end to end.